When the publish sheet switches from one track to another, the previous track's analysis result, error, in-progress flag and tags stay on screen. That makes the new track look as if it was already analyzed or tagged. Switching tracks should show that track's own fresh analysis state.

In TrackPublishSheet, prepared, blockReason and titleDraft are remembered with track.id as the key, so they reset when a different track is shown. analyzing, result, error and tags use plain remember, though. The comment lists them as carrying across a track change, which explains the bug. A result or ApiFailure from track A stays visible for track B, and the tag chips carry over too. A stale analyzing=true could also leave the sheet stuck looking busy. The simplest fix matches the existing pattern: key these four on track.id as well. Resetting them by hand in a LaunchedEffect would also work, but it adds ordering questions for no gain. I also update the comment so it lists only authorDifficulty, backWhileBusy and cannedFail as unkeyed.

Edge cases: an analysis call that finishes after the switch may still write into the new track's state. Whether that can happen depends on how the launch captures these vars, which I still need to check. A test should show track A's result, then switch to track B and assert that no result, error, tags or busy state appear.